FieldGateway's public methods have misleading names. findFieldsByName actually adds a field and findFieldsById actually deletes one. Callers reading the presenters cannot tell that a "find" call changes data, so the methods should be named for what they do.

Right now FieldGateway.findFieldsByName checks settings.isEnableServer(). It sends only the field's name to the remote LocationService when that is on, and otherwise calls local.addField with the whole Field. findFieldsById passes field.getId() to remote.deleteLocation in server mode. Both names suggest a lookup, but both write. The comments in FieldPresenter2 even say the id path "queries by id", which shows how the names mislead readers. FieldFacade has the same problem with queryFieldByName and queryFieldById, and so do several other facades. I'm renaming to addField and deleteField, which match the local calls and the sibling FieldFacade. I'm not wrapping or deprecating the old names, because the callers are in the project and can move together.

The behaviour stays exactly the same. That includes the null-field requirement noted in the comments: getName() or getId() is still called on field, so it must not be null. FieldPresenter2's calls have to switch to addField and deleteField. Its "queries by id" comment probably needs a look too. The other "find"-style callers should be grepped. Compilation is the main check. A test could confirm that addField reaches local.addField when the server setting is off.